On the add-baby selection screen, the binding field names do not match what the views are. The light-font caption under the title is exposed as `skipText`, while the tappable "skip" action is exposed as `nextText`. Code that wires clicks and fonts is easy to get wrong as a result. The names should match the views' roles, and behaviour should not change.

Right now `AddBabyBinding` holds a reference called `skipText`. It clears that view's tag in the constructor, and in `executeBindings` it gives it `montserrat_light` through `DateUtils2.setFont`, on the first pass when dirty bit 0x1 is set. That view is really the subtitle. The activity registers its click listener on `nextText`, which is the real skip control. I want to rename the subtitle reference to `subtitleText` and give the name `skipText` to the control that is clicked.

In this class, every place that touched the old `skipText` now uses `subtitleText`, in the tag reset, the font call, and the comment. The fonts stay as they are: `subtitleText` gets light, `titleText` gets semi-bold, and `babyText` and `pregnantText` get regular. The abstract binding's fields and constructor parameters are renamed in the same order. `AddBabySelectActivity` sets its listener on `skipText`. The layout ids probably need renaming to match as well, and that still needs a look. A test should check that the subtitle still gets the light font and that tapping skip still reaches the activity's `onClick`.